The address search screen wires its typed-query stream through hard-to-read RxJava internals. The subject is created as `io.reactivex.subjects.a`, the debounce call is `f(500L)`, and the stream is built by constructing `io.reactivex.internal.operators.observable.d` directly and then calling `h` and `d`. Nobody can tell at a glance what the pipeline does, or check that it matches the comment promising a 500 ms debounce, background work and delivery on the main thread. The behavior should stay as described, but it should be expressed through the public RxJava API so the search flow can be understood and maintained.

Right now the activity feeds typed text into `querySubject`, which is an `io.reactivex.subjects.a`. It calls `f(500L)` on it to get a `ThrottledObservable` and takes `SchedulerRegistry.background` as the scheduler. Then it constructs the internal `d` operator with those two and a flag of 1, chains `.h(UiSchedulers.mainThread())`, and finally `.d(new ObserverWrapper(this, 1))`.

The comment above this code says what the intent is: debounce by 500 ms, run in the background, deliver on the main thread. So I'll write it in those terms. `querySubject` becomes a `PublishSubject`. I call `debounce(500L, TimeUnit.MILLISECONDS)` on it, then `subscribeOn` the background scheduler, then `observeOn(UiSchedulers.mainThread())`, then `subscribe` the same `ObserverWrapper`. That should make the imports for `SchedulerRegistry`, `TaskScheduler` and `ThrottledObservable` unnecessary. I'd still check that nothing else in this class uses them before dropping them.

I'm taking the background scheduler from `SchedulerHolder.scheduler` instead of `SchedulerRegistry.background`. The sibling location-picker activity is being moved to `SchedulerHolder.scheduler` in the same way, so both screens end up sharing one source. I still need to confirm that this field is an `io.reactivex.Scheduler` that `subscribeOn` accepts, and that it really is a background scheduler.

I'm not changing the `ObserverWrapper` callback. A test should show that several queries typed within 500 ms reach the observer only once, carrying the last value. It should also show that the result arrives on the main thread. Finally, the observer must still receive each value as a plain object, so the new subject type doesn't change what the text-change listener pushes.